The color edit binding exposes its four seekbar rows under names that say nothing useful: leftContainer, rightContainer, seekBarContainer and seekBarContainerMid. These names don't match how callers use the rows. Code such as the blur bottom sheet already refers to its rows as seekbarFirst through seekbarFourth, so the naming is inconsistent across the editor's bindings. I want this binding's rows to follow the same first/second/third/fourth scheme, so callers read consistently and the order of the four same-typed rows is obvious.

Right now ColorEditBinding holds four public SeekbarContainerView fields named leftContainer, rightContainer, seekBarContainer and seekBarContainerMid, plus headerLayout, toggleSwitch and buttonBar. The protected constructor takes them in an order that differs from the field order: leftContainer first, then headerLayout, toggleSwitch, rightContainer, seekBarContainer, buttonBar, and finally seekBarContainerMid. It assigns each argument to the field of the same name. The names don't say which row is which. Other bindings in the editor use an ordinal scheme, and the blur fragment already addresses seekbarFirst through seekbarFourth.

I'm mapping leftContainer to seekbarFirst, rightContainer to seekbarSecond, seekBarContainer to seekbarThird and seekBarContainerMid to seekbarFourth. I'm keeping each parameter's position and type exactly as they are and changing only the names. The constructor comment warns that the four arguments share a type, so a swap would still compile. Reordering the parameters to fit the new names would silently rewire any subclass that builds this binding, so I'm not touching the order. The Javadoc has to name seekbarFirst in place of leftContainer.

Every use of the old field names has to move to the new ones, and the compiler will flag any I miss. That covers subclasses passing these arguments and fragments that read the fields. Sibling bindings are getting similar renames at the same time. A useful test inflates the layout and checks that each of seekbarFirst through seekbarFourth is the view the old field pointed to. That pins down the mapping, including that seekbarFourth is still the last constructor argument.